In FragUtils, the attach and attach2Backstack overloads that take an isAdd2backStack argument ignore it. attach never adds to the back stack and attach2Backstack always does, whatever the caller passes. Callers need the flag honored so back navigation behaves as requested.

Both overloads of the form (fm, frag, id, tag, isAdd2backStack) forward to the full attach with -1 for all four animation arguments. Each ends with a hardcoded boolean instead of the parameter. attach passes false, and attach2Backstack passes true. So the isAdd2backStack argument is dead in both, and a caller asking attach for back-stack behavior silently gets none. That probably looks like a back-press bug somewhere far from this code.

The fix is to forward isAdd2backStack in both places. One could argue attach2Backstack should always push, given its name, and drop the parameter. But that would change the public signature and break callers. Honoring the argument matches what the signature promises. I still need to check callers that passed a flag that was being ignored, because their behavior now changes. A test should attach with each flag value through both overloads and check that the back stack entry count changes only when the flag is true.